The recharge amount field inside RechargeAmountTextFieldWithDescription uses a text field whose parameter names have changed: onTextChange, onFocusChange and onAction are no longer accepted. It needs to build against the current API while still updating the amount on each edit and running onAction when the user presses Done.

Right now RechargeAmountTextFieldWithDescription passes onTextChange = onValueChange, an empty onFocusChange, and onAction directly to the text field. It also uses a numeric keyboard with ImeAction.Done. The field's signature has changed, probably in the same sweep that renames callback parameters on the offer cards and account components. Because of that, these named arguments no longer match. The change is to pass onValueChange under that name and drop the no-op focus handler. The Done action then goes in as keyboardActions = KeyboardActions(onDone = onAction), which needs the KeyboardActions import.

That only works if onAction's type fits onDone, meaning KeyboardActionScope.() -> Unit. The existing KeyboardActionScope import suggests it already does, but I still need to check that. Dropping onFocusChange should change nothing, because the handler was empty. I also need to check that the field has no required focus callback. A test should confirm that typing updates the amount and that pressing Done on the numeric keyboard calls onAction exactly once.